The test harness fixtures for the remote web chat config no longer line up with the config model. They build the advanced options, appearance, content and top-level web chat objects with old field names such as widgetId, authTokenMechanism, logoUrl and fullscreenEnabled. The model now uses different names, like webchatId, trustedUrls, brandLogoUrl and widgetVisible, so the fixtures fail to build and every test that uses them is blocked. Please bring the fixtures in line with the current model. They should still describe the same neutral baseline: advanced features off, empty labels, fixed colours, auth enforcement disabled.

The fixtures object assembles a complete WebChatConfig from three private builders. buildHarnessAdvanced turns every flag off and nulls the privacy text. buildHarnessAppearance sets fixed colours and empty labels. buildHarnessContent fills the content sections with empty lists. buildHarnessWebChatConfig wraps them with a fixed id and zeroed timestamps. Every constructor call except Topics and KnowledgeBase uses named arguments, and those names are the problem. The fixtures pass widgetId, updatedAt, version, businessHoursEnabledAt, authTokenMechanism, privacyNoticeText, launcherPosition, logoUrl, nameNudge1, widgetTranslation, articles and others. The model classes probably declare a different set of parameters now, so these calls stop compiling.

I do not want to change the model to fit the harness. The model has to match the remote payload, and the fixtures exist to serve it. So I rewrite each named-argument block against the current parameter lists and keep named arguments throughout. Switching to positional arguments would be shorter. But in PositionAndBehaviour and AdvancedOptionsConfig most parameters are booleans or strings, so a positional call could silently swap two fields of the same type. Names make that kind of mismatch a compile error. I leave the Topics and KnowledgeBase calls positional as they are, since their shape has not changed.

The main judgement is which value goes to which new field, because the old and new fields do not map cleanly one to one. The harness's job is a neutral baseline, so I follow the intent in each KDoc rather than carrying values across by position. In AdvancedOptionsConfig every boolean is false, trustedUrls is null, enablePrivacyPolicy is false, and privacyPolicyMessage, privacyPolicyLink and privacyPolicyLinkText are all null.

Appearance needs more care. The "SOLID" string belongs on brandColorStyle, which is a more sensible home for it than launcherPosition ever was. The colour pairs become background and foreground. brandLogoUrl and businessLogoUrl stay null, and backgroundImage is an empty string. The one true flag becomes widgetVisible. The two numeric zeros become widgetBottomOffset and widgetSideOffset. removeFreshworksBranding is false, and customCssContent is null. For WebChatConfig, the id moves to webchatId. The two 1L values that were updatedAt and version now fill accountId and productId. createdTime and updatedTime are 0L. UserAuthEnforcement.DISABLED.value goes into userAuthenticationEnforcedState. In content, articles becomes sortOrder, still empty.

The KDoc comments describe specific fields, so I rewrite them to name the new fields: trustedUrls being null, brandLogoUrl null next to empty backgroundImage, widgetVisible as the lone true flag, offsets at zero, and account and product ids at 1. Comments left pointing at fields that no longer exist would mislead the next reader. Tests that read old field names off the built config, for example fullscreenEnabled or widgetId, probably need the same renames. That is worth a search once this compiles.

A test should build the harness config and check the baseline itself. webchatId should be "harness-wc". userAuthenticationEnforcedState should equal UserAuthEnforcement.DISABLED.value. widgetVisible should be true, and every AdvancedOptionsConfig boolean should be false. trustedUrls and the three privacy policy fields should be null. brandColorStyle should be "SOLID", and both offsets should be 0. That pins down the neutral defaults, so a future model rename cannot quietly change what the harness represents.